The Android preparation step decides whether to re-unpack the AARs only by comparing the list of AAR file names with a stamp file. When the preparation program itself is edited, stale unpacked output is reused. Editing the program should force a fresh unpack.

Today PrepareAndroid collects the sorted .aar files, joins their file names with newlines, and compares that string to the contents of aars.stamp under target. It sets fresh when the stamp is missing or differs. So the stamp only reflects which AARs exist. If I change how this program extracts packages or resource directories, nothing in that string changes, and the old unpacked output stays in place. That is the bug.

The simplest fix is to add the program's own source to the stamp. I'll read libs/PrepareAndroid.java from root and append its hashCode after a newline. A full content hash would be stronger, but String.hashCode is enough to detect edits. I'll add a comment saying the stamp covers both. The StandardCharsets import is probably unused now, so I can drop it.

One edge case: this assumes the source file lives at that exact path. If it doesn't, readString throws. A test should check that editing the source triggers an unpack, and that leaving everything unchanged does not.